The data models point at annotation and helper classes whose names are unclear (`p7.c_2`, `u8.Intrinsics`, `u8.m_2`, `u8.g_2`) rather than the real Gson and Kotlin runtime types. As a result, JSON key bindings such as "media_details" are not clearly tied to Gson. `FeaturedMedia` also cannot be built without arguments, so a response missing its nested object can leave a null that later breaks parcelling. The models should use the standard libraries, and `FeaturedMedia` should get a sensible empty default.

Today `FeaturedMedia` marks its field with `@c_2("media_details")` and guards its constructor, `writeToParcel` and `createFromParcel` with `Intrinsics.f`, imported from `u8`. `writeToParcel` writes `mediaDetails` inline with no presence flag, and the Creator always reads through `MediaDetails.CREATOR`, so the field must never be null. If Gson instantiates the class without a no-arg constructor and the JSON lacks the key, the field can probably end up null, and parcelling then fails. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, using `checkNotNullParameter` in place of `f`. The same swap goes across the sibling models (`Excerpt`, `Country`, `DataLineUp`, `LineUp`, `Sizes` and others), and in `LineUp` `areEqual` replaces `m_2.a`.

For the missing default, I'll add a no-arg constructor that delegates to the existing default-argument constructor with mask 1, matching the pattern in `LineUp`, where bit 0 substitutes a fresh default. I'll do the same for `Excerpt`. This beats hand-building a `MediaDetails` inline, because the default logic stays in one place. I still need to check that `FeaturedMedia`'s mask constructor really substitutes a non-null `MediaDetails` when bit 0 is set. Tests should cover three things: JSON without "media_details" deserialises to a non-null default; a parcel round-trip of the default instance gives an equal object; and a JSON round-trip still binds the "media_details" key.